The base station operations interface has methods whose names say nothing true about what they do. For example, fetching device info is called startRecording, and the LAN device search is called setEventListener. Callers such as the add-station flow read as if they record or register listeners. The methods should be named for what they really do, so the code can be followed and changed safely.

In the add-station presenter, three calls are misleading. searchStationOnLan calls setEventListener with an NvrNodeHolder, but the implementation actually runs a Discovery over a fixed-size node array. loginStation calls getFirmwareVersion and parses the result as an integer state that decides whether to search the LAN first or go straight to the cloud. After progress reaches 20, the step that fetches device info calls startRecording. I am renaming these to discoverStations, getFactoryState and getDevInfo. The rest of BaseStationOps has the same problem, so I am also renaming getStationState, getDeviceInfo, setUserName, bindStation and stopRecording to getBatteryInfo, removeBpi, setBpiName, setStationCredentials and rebootSystem.

This is a pure rename, so parameters, command codes and callback handling all stay the same. The interface, NvrMethodImpl, CloudCompensator and StationSettingPresenter must all change at once, or the build breaks. I should search the project for every remaining caller, including any reflection or @ApiMethod string mapping. A compile plus the existing flows is the real check. A useful test would confirm that each renamed method still sends its original command code.